Image loading in the upload-task list still goes through an older image-loading entry point, and its rows use a view-holder base type from a shared module, not the app's own. Other screens are moving to the app's single image loader and its own view-holder base, so this list is left out of step. The preview thumbnails, the attachment icon fallback and the video marker for pending forum, old-forum and pai uploads should look and behave exactly as they do now. They should simply go through the same loading path as the rest of the app.

The adapter extends `BaseQuickAdapter<PublishTask, BaseView>`, with `BaseView` imported from `com.qianfanyun.base`. It fills `iv_pic` through `ImageLoadManager.INSTANCE`. Each task kind has its own branch. For an old forum task, the first image path of the first `mAddList` entry is loaded. For a newer forum task, the first entry of `uploadFiles` is loaded, and if there is none but `fujianFiles` is non-empty, `R.mipmap.fujian_icon` is loaded as a resource. For a pai task, the first entry of `fileEntityList` is loaded. In every branch, a type of 0 hides `iv_video_begin` and any other type shows it.

The need comes from the wider migration. The related adapters and activities are being pointed at `com.pelmevex.app27848.base.ImageLoader` and the app-side `BaseView`. If this adapter is left behind, two loading paths with possibly different caching and defaults stay alive, and so does a dependency on `common.image.loader`. The app loader exposes `loadImage(view, path)` and `loadResource(view, resId)` under the same names and argument shapes this file already uses. That makes a one-for-one swap of the receiver at each call site the least risky route. I could wrap `ImageLoadManager` behind the new loader or keep both imports, but that would keep the old path alive. Neither call here needs options, so no `ImageOptions` builder is involved.

The `BaseView` swap is the part to check. The type argument to `BaseQuickAdapter` has to satisfy whatever bound that adapter places on its holder type. `convert` and the `helper.itemView` and view lookups must still resolve on the app's `BaseView`. `JiaoyouFragmentAdapter` already uses that same class as its holder, which is encouraging, but I still need to look at its compatibility with `BaseQuickAdapter` itself.

Behaviour around the edges should not move. When a newer forum task has neither upload files nor attachments, nothing is loaded, so a recycled row's `iv_pic` keeps whatever it held before. The old-forum branch checks `getImagePath().size() > 0` twice, and that stays as it is. Paths are passed straight through, so any null handling now depends on the app loader. That is worth a look if a `FileEntity` path can be null. The other files in this migration also change their own imports, and further files are probably still to follow. I should search for leftover references to `ImageLoadManager` and the shared `BaseView` once I'm done.

A test should bind one row of each task kind and confirm the following:
- The first file's path reaches `iv_pic` through `loadImage`.
- The attachment-only forum case loads `R.mipmap.fujian_icon` through `loadResource`.
- `iv_video_begin` is GONE for type 0 and VISIBLE for any other type.
- A forum task with no files of either kind leaves the loader uncalled.